The review list adapter's bind, create and view-holder code is cluttered with Kotlin-style null assertions on the holder, the parent, the reviews list and every view it looks up. In this Java class they add nothing: each asserted value is dereferenced on the next line, so a null fails at once either way. The assertions make the row-binding logic harder to read and keep the comment on `reviews` tied to them. The rows should bind exactly as they do today, with the code showing only the real work. The other list adapters bound alongside it should get the same cleanup.

Right now `onBindViewHolder` casts the holder, asserts it is non-null, reads `this.reviews` and asserts that with `Intrinsics.checkNotNull`, then calls `get(position)`. After that each `findViewById` result (user name, date, review text, replay group, store reply, store name, rating bar) is passed through `Intrinsics.checkNotNullExpressionValue` with the view id as its label before anything is set on it. `onCreateViewHolder` asserts `parent`, and the `ReviewViewHolder` constructor asserts `itemView` after `super(itemView)`. None of these checks changes what gets bound. Each one only turns a null that is about to be dereferenced into a failure with a label.

The reason to drop them is readability. This is plain Java, and the very next statement already dereferences every value checked: `reviewViewHolder.itemView`, `reviews.get`, `setText`, `setVisibility`, `setRating`, `parent.getContext()`. A null still fails immediately and at the same place. It just fails as an ordinary NullPointerException. One alternative the code suggests is swapping the calls for `Objects.requireNonNull`. That keeps the clutter and still adds nothing. The views come from a fixed layout, `review_row`, so a missing id is a layout bug that shows up on the first bind anyway.

I am not touching the check on the inflated `view` in `onCreateViewHolder`, and I am leaving any checks outside the lines I am working on alone. So the `Intrinsics` import probably still has a use, and I should not remove it without looking. The comment on `reviews` says bind "fails on null through checkNotNull". It has to lose that phrase, because bind will now fail on `reviews.get` directly. The rest of that comment still holds: `getItemCount` returns 0 for a null list, so no bind is requested while it is null.

For edge cases, a null `reviews` is still guarded only by `getItemCount`, and that behaviour stays. A null holder would now fail on `.itemView` instead of on the assertion. The cast itself lets null through, so the failure point just moves one line. The nullable data paths do not change. A missing reviewer or store still sets a null label. The date still takes `subSequence(0, 10)` only when `updatedAt` is non-null. An empty reply still hides the replay group exactly as a null reply does. I am not fixing or changing the assumption that `updatedAt` has at least ten characters.

The same pattern appears in `ReviewItemAdapter` and `ChatMessageAdapter`, so they get the same treatment. In `ReviewItemAdapter` that means the holder, the list and the per-view checks. The item name view is one of them, and the doc comment on `reviews` needs the same wording change. In `ChatMessageAdapter` it covers the holder fields, the `parent` in create, and the `MessageViewHolder` constructor. In both, the check on the inflated view stays, and so does the user image check in `ReviewItemAdapter`.

A test should confirm that binding is unchanged. It should bind a review with a user, store, reply and rating, and check the name, the ten-character date, the comment, the store name, the rating, and that the replay group is VISIBLE. It should also check that the replay group is GONE for both a null and an empty reply, and that a missing store or user gives empty text. It should confirm that `getItemCount` is 0 while `reviews` is null. If a test binds with a null list, it should expect a NullPointerException instead of the assertion's error.